The cache tests for the line-level tramitador API cover which implementation comes back, but nothing checks that calling the single-argument lookup twice for the same line returns the same cached instance. We want that reuse pinned down, for both the normal and the administrative API, so that regressions are caught.

The existing tests in CacheLineaGenericaApiTramitadorServiceTest check types, for example that obtenerApiCacheAdm("TRAMITA2").getApiTramitador() is a TrAPIADM, and that a missing user yields no API. None of them asserts that the cache actually caches. If the lookup keyed only by line, with no system or profile given, started building a fresh API each call, every current test would probably still pass. I want a test that asks twice for "TRAMITA1" through obtenerApiCache and checks identity with assertSame rather than equality. Then it does the same through obtenerApiCacheAdm, comparing the getApiTramitador() results.

I compare the wrapped tramitador object, not the wrapper returned by obtenerApiCacheAdm. Whether that wrapper itself is reused is less clear, and the API inside is what matters. No production code changes for this, only a new test method next to the existing ones, using the same cache() helper.